When the system recreates the camera/gallery bottom sheet, for example after a rotation or process death, the gallery option disappears even when the caller asked for it. The sheet should keep showing the same options after recreation as when it first opened.

Right now the `BottomSheetDialog(boolean show_gallery)` constructor just stores the flag in a field. When the framework recreates the fragment it uses the no-arg constructor, so `show_gallery` falls back to false and the gallery image view is hidden. The doc comment on the empty constructor even states this. The root cause is that plain fields don't survive fragment recreation, while the arguments bundle does.

I'll have the boolean constructor put the flag into a Bundle under "show_gallery" and call `setArguments`. Then `onCreateView` reads it back when `getArguments()` is non-null. If there are no arguments, the field keeps its false default, which matches the old behaviour for callers using the empty constructor. I'm choosing this over saving the flag in `onSaveInstanceState`, because arguments are restored before `onCreateView` with no extra plumbing.

I'll update the comment to match. Callers probably need no change, though the idiomatic route would be a static factory, since custom fragment constructors are discouraged. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the gallery view stays visible when the flag is true.